The query selection holders are reached through a mix of accessor names: some callers use `instance`, others `INSTANCE`, `Companion` or `companion`, and which one works depends on the holder. The article content selections still read the action selections through `instance`, unlike the standard used elsewhere. Callers should be able to reach every shared selection holder and schema type companion through one predictable name, `INSTANCE`, without checking each class first. The article content selections should follow that convention, and the compiled field lists must stay exactly as they are now.

ArticleContentSelections builds its field lists in a static initializer. Three of them, teaserReactionFragment, teaserReactionFragmentAlt and teaserReactionFragmentSecond, are the same shape: a required `__typename` field plus an inline "TeaserReaction" condition whose selections come from `ActionSelections.instance.getActionSelections()`. Those lists are then nested into the content, listing and quote block fields next to the comment count fields. The only problem here is the name of the accessor. The rest of the codebase is settling on `INSTANCE`, so this file stands out as one of the remaining users of `instance`.

The root cause is that the holders grew with different accessor names. Java-style holders already declare a static `INSTANCE`, and Kotlin companions expose `companion` or `Companion` fields. Callers therefore depend on whichever spelling a given class happens to offer. The rest of the work gives type companions an `INSTANCE` alias and moves callers such as the page admin, page detail and home menu queries over to it. I'll do the same for the three ActionSelections reads here.

One alternative would be to keep `instance` as the canonical name and add that alias everywhere. SponsorPurchaseFragment does gain an `instance` alias, but only so existing callers keep compiling. `INSTANCE` matches what Kotlin objects generate and what the Java holders already declare, so it is the better target. I'm not touching the other accessors in this file, such as `IntScalarType.companion`, `StringType.Companion`, `CommentArticleListType.Companion` and `TeaserReactionType.companion`. That keeps this change small and avoids depending on aliases I haven't confirmed each of those types has. Whether ActionSelections itself already exposes `INSTANCE` as the same object as `instance` needs a check before I swap the reference. Any other callers of `ActionSelections.instance` across the project also need a look.

Static initialization order is the subtle edge case. This static block reads the ActionSelections singleton while it runs, so that field must be assigned when ActionSelections is initialized, not lazily or through some later path. If `INSTANCE` is a plain final static assigned at declaration, as in the other holders, the order is the same as with `instance`. If `instance` is an alias defined as `INSTANCE`, both refer to the same object, and getActionSelections returns the same list either way. The three teaser reaction fragments, and every block list built from them, should therefore come out identical.

A test should pin down that teaserReactionFragment, teaserReactionFragmentAlt and teaserReactionFragmentSecond each hold the `__typename` field followed by a "TeaserReaction" condition whose selections equal ActionSelections' action selections. It should also check that contentBlockFields, listingBlockFields and quoteBlockFields still nest them under `teaser_reactions`. Where a holder keeps both names, the test should assert that the alias and `INSTANCE` are the same object. That way a future accessor rename cannot quietly split the singleton.